In the city weather view model, the helper that saves sunrise and sunset times for a city copies each cache map into a throwaway local variable before writing a single entry. This adds noise for no benefit. The write path should read directly and keep its current behaviour.

Right now `storeSunTimes` does nothing when `realTimeWeather` is null. Otherwise it reads `AppSettings.sunriseCache` into `sunriseMap` and `AppSettings.sunsetCache` into `sunsetMap`, then writes one entry keyed by `key` into each. The locals are used exactly once, so I can index the `AppSettings` properties directly. In Kotlin, `AppSettings.sunriseCache[key] = value` still calls the getter once and then `set` on the map it returns, which is the same call sequence as before. So whatever `AppSettings` does in that getter, the result is unchanged. Whether writes into the returned map actually persist still needs a look, but that question applies equally before and after this cleanup.

The values written stay exactly as they are: `DateFormatUtil.formatSunTimes(rt.sunriseTime, rt.sunsetTime)` for the sunrise cache and `DateFormatUtil.formatTime(rt.sunsetTime)` for the sunset cache. No callers or other files need to change. A test should check two things. First, after a call with a non-null `realTimeWeather`, both caches hold those formatted strings under `key`. Second, a null `realTimeWeather` leaves both caches untouched.